When a contact is added to the block list from somewhere else, the add-block-number screen should show the new entry in its list, and the entry must be visible on screen. Today the entry may not appear, or only its text is checked. The name should actually be on screen, because a row whose text is right but is not displayed is still broken for users.

Right now the test writes a contact with value "Ann" to the database reference from BlockNumberService and then reads rowText(0, R.id.text_view_name) straight away. That only checks the adapter's text, and it assumes the list has already caught up. A row that is not laid out, or that has zero size, would still pass. I want the list to show entries added from outside, and the test to prove the row can really be seen. So I will first call idle() to let pending main-looper work run. Then I take the child view at position 0, check its name text, and check that getGlobalVisibleRect returns true.

The fragment or its layout probably needs fixing too. A list with no usable height would explain the gap, but I still need to look into that. The later "Bea" update and the removal keep using rowText.